Several Java classes in this Compose UI code call library functions that take or return inline value types such as Color, IntOffset, Offset and Size. Examples are drawing a path with a solid color, placing a child at a packed offset, reading a layout's size or local position, and rounding a Dp to pixels. These calls go through names and helpers that do not match what the compiled Compose library exposes to Java. As a result, the code cannot build or link cleanly against the real artifacts. The goal is for these call sites to work against the actual Compose library while keeping today's drawing, placement and offset behaviour exactly as it is.

In `IndexedLambda` several cases depend on Compose APIs that use inline classes. The draw case reads the animated color by casting to `Color3` and taking `.value`. It then builds `new SolidColor(colorValue)` and calls `TextRow.drawPath` with placeholder arguments and a mask of 60. The placement case calls a static `Placeable.PlacementScope.placeAt` and reads `IntOffset.packed`. The RTL measurement case calls `getSize()` and `localPositionOf(..., 0L)` directly on `Coordinates`. The offset modifiers round through `TextRow.roundToPx`. All of these assume plain JVM signatures that take and return longs and floats.

The root cause is that Kotlin mangles the JVM names of functions, constructors and getters that take or return inline classes. It also hides default arguments behind synthetic `$default` methods. Java cannot call a plain `getSize()` or `SolidColor(long)` on the real library. The `TextRow` helpers that mimic the default-argument plumbing with masks like 60 are brittle, and they tie this file to an unrelated class.

One option is to call the mangled names directly from Java, with their hash suffixes. I'd rather not. Those suffixes follow the signature, so a hand-written call breaks silently as soon as the signature changes. Instead I'm adding one Kotlin file with `@file:JvmName("ComposeInterop")`. Each function in it forwards to exactly one library call and uses plain parameter types: a packed Color, Offset or IntOffset as a long, a Dp as a float, and a boxed value as Any. Here that gives me `colorValue`, `solidColor`, `drawPath`, `place`, `coordinatesSize`, `localPositionOf` and `roundToPx`. Kotlin fills in any default arguments, so I drop the mask and the 0.0F and null placeholders. For the boxed `IntOffset` returned by the offset lambdas, I read `getPackedValue()` and import the real `androidx.compose.ui.unit.IntOffset`. The `((IntOffset) ...).getPackedValue()` casts and `scope.placeRelativeWithLayer` stay direct calls.

Each call must keep exactly what it computes now. In the RTL branch, the size still puts the width as an int in the high 32 bits. The local position still puts x as float bits, so `Float.intBitsToFloat` applies to the position only. A missing parent still yields 0 or 0L, and a negative offset is still stored through `i`. In the placement loop, a null offset function still places at 0L. The `rtlAware` split between `placeRelative` and `place` stays, with y taken from `node.offsetY` rounded to pixels. I still need to check that passing `Coordinates` into the wrapper's `localPositionOf` and `coordinatesSize` type-checks against the real `LayoutCoordinates`. I also need to check that dropping the explicit 0.0F and null arguments in `drawPath` gives the same alpha and style the mask used to select.

This is not confined to this file. `MultiLambda` builds a `StrokeStyle` and calls `TextRow.drawRoundRect` with masks, and it reads `DrawContext.getSize()` and `Rect.getTopLeft()` directly. These move to `ComposeInterop.stroke`, `drawRoundRect`, `drawContextSize` and `rectTopLeft`. `SwitchLambda2` goes through `LayoutUtils.updateRemembered` for the node setters, and that moves to `ComposeInterop.set`, with the value now placed before the setter. Other Java files that depend on `TextRow` or `.packed` probably need the same treatment, and `Color3` may become unused.

Tests should fix the observable behaviour. The first is that the path draws in the animated color. The second is that a placeable with a null offset lands at the origin, while one with an offset lambda lands at that x and y, in both RTL and LTR. The RTL measurement should store parent width minus child x minus child width, and should store 0 when it would be negative. The offset modifiers should round `offsetX` and `offsetY` to pixels in the same way as before.